Logging in to IM depends on a user sig already cached on the device. When no sig is cached, the login never gets one and fails, so the IM screens don't work for a fresh sign-in. The app should get the sig from the server when none is stored, then log in.

Today CommonAction.loginIM reads "im_login_user_sig" from mmkv and passes it straight to LoginIMCallback, even when the value is empty. Nothing in the app can fetch a sig, and IM login can't succeed without one. The backend has a POST endpoint, /api/v1/im/userSig, that returns a BaseModel<IMUserSig>. I'll wire it through the usual layers. NewApiService gets the method. This repository gets a getIMUserSig that wraps it in requestWithFlow and posts into a MutableLiveData, in the same way as getIMUserByTag and getIMUserAllTags. CommonViewModel gets a SingleLiveEvent plus a launcher on Dispatchers.IO.

In loginIM, a cached sig, or the lack of a view model, keeps the direct path. Otherwise I remove any old observers, observe with GetIMUserSigObserver, and request with an empty parameter map. That observer probably has to cache the sig and then call LoginIMCallback. ImJobsTest's j60 case should check that logging in from MainActivity succeeds and leaves the signed-in user as the IM login user.